The time conversion helpers in TimeUtilsKt name every parameter `i`. Callers and IDE hints can't tell which unit each method expects. Each parameter should be named for its unit (days, hours, minutes, seconds) so call sites are easier to read and review, with no change in behaviour.

Today daysToMillis, hoursToMillis, minutesToMillis and secondsToMillis each take an int named `i`. They build on one another: days multiplies the hours result by 24, hours multiplies the minutes result by 60, minutes multiplies the seconds result by 60, and seconds multiplies by 1000. The math is fine. The problem is that `i` tells a reader nothing about the unit, and that is exactly what these methods exist to convey. The same cleanup is going into PlayStateProxyHelper, where `i` becomes `state`, so this is part of a wider naming pass.

I only rename the parameters and leave every body's arithmetic and the int return type alone, so behaviour is unchanged. A parameter rename doesn't affect Java callers. Kotlin callers using named arguments with `i` would probably break, so I'll search for those. The existing int overflow for large day counts is outside this change. The existing tests, or a quick one checking that daysToMillis(1) is 86,400,000, should still pass.